The small two-int value class in app.util, currently called Pair2, has a name that says nothing about what it holds. It sits next to ObjectPair and the base module's Pair, and readers of the thumbnail, sticker and bitmap-decoding code keep having to open it to learn that it is just two ints (usually width and height). I want the class renamed to something that plainly says it is a pair of ints. Every caller should be updated, and behaviour must stay exactly the same, including equality, null handling and log output.

Today Pair2 carries a width and height through the preview-sizing path. ChatHistoryViewModel keeps a HashMap<Integer, Pair2> of preview sizes. It hands them out from getPreviewSize and stores them through cachePreviewSize, which returns early when size.equals the cached entry. UiUtil.calculateFitSize returns one, and BitmapUtil.getImageSize produces one that ByteArrayBitmapLoader only logs. CommonUtils.fitSize scales one down or returns null. The thumbnail views and ChatHistoryVideoItem read first and second for setMeasuredDimension or setLayoutSize. StickerKeyImageView holds one as bitmapSize and passes it into StickerViewModel.stickerThumbnailKey. The trouble is only the name. Pair2 reads like a second generic Pair, and this file already imports ObjectPair and com.linecorp's Pair, so it is easy to mix them up.

I considered folding these uses into the existing ImageSize, since most of them are widths and heights. I am not doing that here. That would change field access from first/second to getters and touch method signatures like stickerThumbnailKey. It would also make equals and hashCode depend on ImageSize's implementation, which cachePreviewSize and any map keyed on the sticker size rely on. CommonUtils.fitSize already converts between the two, which suggests both are meant to exist. A pure rename keeps the fields, constructor and semantics intact and only fixes readability.

The class file itself has to be renamed, along with every import and type use. That covers this view model, the image and video thumbnail views, the video list item, the sticker view, the byte-array loader and CommonUtils. Other places still need a look: UiUtil.calculateFitSize, BitmapUtil.getImageSize, StickerViewModel's key and load methods, and anything else that names the type. equals, hashCode and toString must come across unchanged. The early return in cachePreviewSize depends on equals, and the DEBUG lines in the loader print the pair through string concatenation.

The build compiling cleanly is the main check. A test should also pin down that fitSize maps 4000x3000 with maxPixels 3000000 to 2000x1500 and returns null when a side would drop below 1. It should check that two pairs with the same values are equal, so cachePreviewSize still skips redundant updates, and that getPreviewSize still returns null for an unknown id.